The accessors and fields on `ApiManager` have names that don't match the types they hold. The `ShopApi` instance is exposed as "product" API, and the `TalentApi` instance is exposed as "member" API. Anyone calling into `ApiManager` from a presenter has to remember this mismatch, which makes the code harder to read and easy to misuse. The names should match the API types they return.

Right now `ApiManager` stores a `ShopApi` in a field called `productApi` and hands it out through `getProductApi()`. Likewise, a `TalentApi` sits in `memberApi` behind `getMemberApi()`. The constructor parameters carry the same misleading names. In this presenter, message fetching, notice fetching and both mark-as-read calls all go through `getProductApi()`, even though what they actually use is the shop API. I want the field, constructor parameter and getter to be named after their types: `shopApi`/`getShopApi()` and `talentApi`/`getTalentApi()`.

I'm renaming outright rather than adding new getters next to the old ones as aliases. Keeping both names would preserve the confusion and leave two ways to reach the same object. This is a pure rename with no behaviour change, and `ApiManager`'s fields are public, so any direct field access elsewhere breaks too. Every caller must move in the same change. That includes `MessagePresenter`, `MainPresenter`'s `getChatParams`, `TalentPresenter`, `UploadImageMapper` and `FavoritesPresenter`, and probably more call sites still need a project-wide search. If Dagger injection relies on the constructor parameter names, it should be unaffected, since it injects by type. The compiler is the main test here. Existing tests for these presenters should still pass with the same endpoints hit.